The flow path given as a bare argument is only picked up inside the mutation flags' fallback, so whether it is read depends on that branch and may touch mutation state. The first non-dash argument should always be taken as the flow path, and anything unrecognised should still be rejected as an unknown flag.

Right now the parsing loop in `Main` sends every argument through the big `when`. A bare argument only lands in the `else` of the nested mutation `when`, which throws "Unknown flag" if the argument starts with "-" or `flowPath` is already set, and otherwise sets `flowPath` inside `mutation.also { ... }`. Reading the path therefore depends on the outer `when` getting to that nested block. It is also bound up with the mutation handling: it uses `mutation`, not the `mutation()` call the sibling flags use, and what that reference does is unclear. The path has nothing to do with mutation, so it should not live there.

I'll check for the positional case at the top of the loop: if the argument does not start with "-" and `flowPath` is still empty, I copy it into `flowPath` and `continue`. The nested `else` then becomes a plain throw. A second bare argument falls through and fails as an unknown flag, the same as before. Flag values are still consumed by `value(flag)`, so a suite name after `--suite` is not mistaken for the path. Tests should cover the path given before and after flags, a second bare argument being rejected, and unknown dash-flags still raising `ConfigException`.